In the recorder setup inside MediaRecorderUtil, the local variable holding the audio folder is called fileJ, which says nothing about what it is. It should get a descriptive name so the recording path logic is easier to read and maintain. Behaviour must stay exactly as it is.

The recorder setup builds a File for the "/moyinAudio_files/" folder under external storage and stores it in a local called fileJ. It then calls mkdir on it and builds filePath from its absolute path, the fileName and ".m4a". The name fileJ is unclear and sits right beside another local, file, which is the actual recording. That pairing makes it easy to confuse the folder with the output file. I'll rename fileJ to audioDir because it names what the object is: the directory the recordings go into.

This is a rename only. mkdir still creates just the last directory level, its return value is still ignored, and the path string stays the same. The existing comments about mkdir and same-name replacement still hold. The variable is local to this method, so nothing else needs to change, and no new test is needed beyond confirming that filePath comes out the same as before.